Void motor channel state outlives a world. If a save with a later game clock is followed by one whose clock is earlier, the newer save's leftover sources and demands still read as live. Channels in the loaded world then report phantom speed and demand. Entries from a clock ahead of the current world should count as stale.

The channel state is static, and sources and demands are keyed by dimension and channel name. Freshness is judged only by `now - lastSeenTick` against the TTL. `getFreshSource` checks it against `SOURCE_TTL_TICKS`, and the purge loop in `getActualDemand` checks it against `DEMAND_TTL_TICKS`. When a world with a smaller `method_8510()` reads an entry stamped later, that difference goes negative. It never exceeds the TTL, so the entry survives. A second save in the same dimension with the same channel name then picks up the first save's speed and demand.

I will treat `now < lastSeenTick` as stale in both places. Clearing the maps on world load would need a hook I would rather not depend on, while this check is local to each read. In `getActualDemand` the check joins the existing TTL check in the purge, which already runs before the key match, so such entries are swept on any channel's read. The test should publish and report on "c" after advancing the clock. It should then read from a server level in the same dimension with an earlier clock and expect zero speed plus zero demand.